The Qibla compass presenter is hard to follow and easy to break. It talks to its screen through methods whose names say something other than what they do. The call made when location permission is missing is named like stopping updates. The place name goes out through an error method. Registering the compass sensor is named as a location request. The heading text is sent as an address change. The permission check also goes through an unclear helper. The screen–presenter contract should name each step for what it does, so the Qibla screen can be maintained and tested with confidence.

Today `CompassSensorListener` implements `CompassListener` and keeps a `LocationHelper` as its view. In `requestLocationForCompass`, it checks fine and coarse location permission through `b00.a`, which is unclear. Only if both are denied does it take the denied branch. Outside a dialog, that branch calls `view.stopUpdates()`. Otherwise it shows a "Sorry!" dialog. With permission, it reads the last known network fix. It checks `isProviderEnabled` and `isConnected`, reverse-geocodes via `reverseGeocode`, keeps the first two comma parts, and hands the result to `showError`. If the sensor is non-null it calls `requestLocation()`. In `onSensorChanged` it ends by passing the floored heading to `onAddressChanged` and the angles to `updateCoordinates`.

The logic is fine; the vocabulary is the problem. Each view call means something other than its name says. That makes both the presenter and whatever implements the view misleading. I want a view contract specific to the Qibla screen, on top of the navigator that supplies `showOkDialog`. Its names should match what each call does: ask for permission, report whether the network provider is on, register the sensor listener, show the location, look up a place name, show the heading, rotate the compass. The presenter side gets a matching contract: start tracking, and handle sensor changes.

I could keep `LocationHelper` and `CompassListener` and just add comments. But the names would still lie at every call site. The old interfaces are probably shared with or shaped for other location code. Renaming them in place might ripple further than I want, so a Qibla-specific pair is cleaner. For the permission check, the standard `ContextCompat.checkSelfPermission` says exactly what it does. It returns 0 when granted, so the `!= 0` comparisons keep their meaning and the either-permission-is-enough rule holds.

Behavior must not drift. Coordinates stay at zero until a last known fix is copied in. The address split still needs at least one comma. A null fix still shows a blank location. The sensor check still comes only after a location attempt. The `isInDialog` split stays as it is. Whatever activity implements the view needs its overrides renamed to match. I still need to check which classes implement `LocationHelper` and `CompassListener` and whether anything else depends on them. Other screens are getting similar renames, which I should keep consistent.

A Robolectric test should pin the observable behavior through the screen, not the names. Grant coarse permission only, enable the network provider, and seed a fix at Karachi. Add an orientation sensor. The activity should then be registered as its listener. Facing north, the heading text should fall roughly between 266 and 270 and equal the floored needle rotation. Facing east, the heading should drop by 90 and the compass rotation should be -90. A second test should confirm that, with no permission granted, the screen asks for it.